The reminder scheduler still reads reminders through the old generated query objects, but the app's storage now goes through Room DAOs, so the scheduler no longer fits the database it is handed. There is also no single call that re-arms every reminder after a reboot, a time-zone change or a restore, and screens have no observable way to know whether exact alarms are currently allowed. Reminders should load from the current database, be re-armable in one step for those system events, and expose the exact-alarm permission so the UI can warn the user.

Right now every place in ReminderScheduler that loads reminders goes through database.reminderQueries. rescheduleAll(eventId) and the per-event arming path call selectForEvent(...).executeAsList(). scheduleReminder calls selectById(...).executeAsOneOrNull(). scheduleAll calls selectAllEnabled().executeAsList(). Each runs inside withContext(database.dispatcher) and maps rows with asExternal(). The rest of the storage layer now uses Room, as the Robolectric test building AppDatabase with reminderDao() and eventDao() suggests, so these query calls have to move to the DAO on the same wrapper: forEvent(eventId), getById(reminderId) and all().

I'll keep the withContext(database.dispatcher) wrappers and the asExternal() mapping so callers still get domain Reminders on the right thread. I'll change only the data source and leave the arming logic alone. One point needs a look: selectAllEnabled was explicit about enabled reminders, and I have to confirm that the DAO's all() applies the same filter. Otherwise disabled reminders would start getting alarms.

For boot, time-zone and restore handling I want one obvious entry point. Callers shouldn't have to know that scheduleAll() is the full re-arm. So I'll add a no-argument rescheduleAll() that delegates to it. It sits next to the existing rescheduleAll(eventId) as an overload, and the receivers for those broadcasts probably need to be pointed at it. For the permission, officialCheck already wraps the SDK check and canScheduleExactAlarms(). I'll expose that as a StateFlow<Boolean>, canScheduleExact, so the UI can collect it. Each read builds a new MutableStateFlow from officialCheck(), so it is a snapshot at the moment of access rather than a live stream. A screen should re-read it when it resumes, for example after the user returns from settings.

Tests should fix a few behaviours. A stored event with one reminder gets an alarm at start minus minutesBefore. Firing that alarm through ReminderReceiver posts the notification. For a recurring event the next occurrence is armed afterwards. The no-argument rescheduleAll() re-creates the alarms after they have been cleared, and scheduleReminder returns quietly for an unknown reminder id.